The lazy-list and activity-result call sites are hard to read and maintain because they use opaque short type names like G.G_2, c0.b_2 and h.b_2 for well-known Compose and AndroidX types. Locals, casts and constructor calls should be expressed with the real LazyListScope, ComposableLambdaImpl and ActivityResultLauncher types, consistently across the affected files, so readers and tooling understand the code. Behaviour must not change.

In ActionSwitchFunction, case 10 reads countrySelectLauncher as an h.b_2<Void>, null-checks it and calls a(null). The LazyRow branch casts obj to G.G_2 and passes a c0.b_2(-632812321, rewardItemContent, true) as item content. These names hide what the objects are. I am rewriting them as ActivityResultLauncher with launch(null), LazyListScope, and ComposableLambdaImpl. The constructor's argument order differs: the boolean comes before the lambda, so I have to swap the arguments and not just rename the type. Key -632812321, the null key argument, the list-size count and the helper objects all stay as they are.

The same cast-and-construct pattern appears in UiStateHandler, CpInviteListContent, RefreshLoadMoreLambda, GiftRecordHandler, RewardListBuilder and GroupLabelCallback, so they all move together. Any places I don't touch still need checking. countrySelectLauncher's declared type must be assignable to the new local type, or the assignment won't compile. I'll still need to look at that field declaration. A test should pin that the null launcher is still skipped, that launch receives null, and that the row count and item content are unchanged.